Cancelling an in-progress file download is unreliable. The cancel request can fail to stop a running download, and the cancel itself can end up processed as if it were a download with no source or destination. Cancelling should stop the current download cleanly and do nothing else.

The progress listener's `cancelled` field is a plain boolean. It is read on the IntentService worker thread while the download runs, but the cancel is probably set from `onStartCommand` on the main thread. Without a memory guarantee, the worker may never see the change. Marking it `volatile` is enough here: it is a single flag with one writer and one reader, so a lock or atomic adds nothing.

The second problem is that every intent passed to `onStartCommand` is still queued to `onHandleIntent`. So the cancel action later arrives there and falls through to reading FROM_URI and TO_PATH extras it doesn't carry. It still has to be queued for the service's stop bookkeeping, so rather than dropping it earlier I return early when the action is the cancel action. A test should start a download against a slow server, cancel it partway, and check two things: the transfer stops, and no spurious download is attempted afterwards.